The referral response callback lives in a class named ReferralFragment$1, a dollar-sign name that reads like a compiler artifact and is awkward to type and search for. The fragment and ActionClickListener's referral modes both refer to it by that name. It should have a clear, readable name so the code is easier to follow and maintain, with no change in behaviour.

Today ReferralFragment constructs a ReferralFragment$1 and hands it to call.enqueue. ActionClickListener modes 0, 1 and 2 cast their target to that same type so they can reach callback.fragment, for example its utility, alongside the ReferralRP data. The class itself only holds the fragment reference and implements Callback<ReferralRP>. Nothing is wrong with how it behaves. The trouble is the name: the dollar sign makes it look like an anonymous inner class, which it is not, and that confuses readers and tools. I am renaming it ReferralCallback and moving it to a matching file. That is cleaner than turning it into a real anonymous class inside the fragment, because ActionClickListener needs a named type to cast to.

Every reference has to move together. That means the class declaration and its constructor, the enqueue site in ReferralFragment, the three casts in ActionClickListener, and the comment on mode 0. Anything else that names the old class, such as other listeners or keep rules, still needs a search. Behaviour is unchanged, so the main check is a build. A quick run through copy, share and the second share path should also confirm that the casts still succeed.